The filter dialogs extend the project's own `FilterHost` base class, or `DialogFragmentBase` in some places, instead of the standard AndroidX `DialogFragment`. This ties simple dialogs like `CategoryFilterFragment` to an extra layer for no clear benefit. They should sit directly on the standard dialog fragment, so they are easier to follow and maintain.

`CategoryFilterFragment` currently extends `FilterHost`, imported from `base`. `ActionFilterFragment` does the same, and `ExportUriDialog` extends a `FilterHost` from `r9`, which is unclear. `AddExtraDialog` and `TextInputDialogFragment` extend `DialogFragmentBase`. As far as I can tell, these dialogs build a `MaterialAlertDialogBuilder` list and read a `FilterViewModel` through the activity's store. That is plain `DialogFragment` work, so I plan to make `DialogFragment` the direct superclass. I am not keeping the intermediate type, because it only adds indirection. I still need to confirm that no member these dialogs rely on comes from `FilterHost` alone.

The change has to reach beyond this class. `FilterOptionClickListener` types its `owner` and constructor parameter as `FilterHost`. Those need to become `DialogFragment`, or the dialogs can't pass `this`. Mode 0 still expects a `CategoryFilterFragment`, so any cast it makes from `owner` has to keep working. `TextInputDialogFragment` switches from `DialogBuilder` to `MaterialAlertDialogBuilder` directly. A test should check that ticking categories and pressing OK still stores the ticked positions in `FilterState`. It should also check that a single-choice click in `ActionFilterFragment` still stores through mode 1.